The data-binding implementation classes in the home module wire their click handling through a listener class in a bare `callback` package, and each one names the dispatch method differently (`handleClick`, `onBackClick`, `onClick`). This keeps the bindings from matching the callback shape the data-binding runtime and the rest of the module expect, and makes them easy to get out of step. Every binding in the module, the goods details screen included, should use the module's own generated click-callback listener and one common dispatch method, with click behaviour unchanged.

Right now the goods details binding implements `BindingClickListener.ClickHandler` and builds six `BindingClickListener` instances with ids 1 through 6 (back, shopping cart, switch language, show more, customer service, collection). It routes them all through `handleClick(int sourceId, View)`. The auction and share buttons have their own listener classes, and I leave those alone. Other bindings in the module do the same thing but under different method names. The yahoo rapid-commit binding uses `onBackClick` and the good-detail view uses `onClick`. The root problem is that the callback class sits outside the module's package and the handler contract is not consistent.

I will switch every binding to `com.syledor.lib_home.generated.callback.OnClickListener`. Each binding implements `OnClickListener.Listener`, and the single dispatch method becomes `_internalCallbackOnClick`. This is the same shape that data binding normally generates. I keep the id-keyed switch, the id values and the order the listeners are created in, and I still create them before `invalidateAll()`, so nothing changes at runtime. I could add an adapter that keeps `BindingClickListener` and forwards to it, but that would leave two contracts in place. Renaming in place is cleaner.

This touches the goods details, goods comments, home fragment, yahoo rapid commit, good-detail view and amazon selected-good bindings, plus any other binding that still imports the old class. After the rename I need to check that nothing else still refers to `callback.BindingClickListener`. A test should click each of the six buttons and confirm that the matching activity method runs, and that nothing happens when the activity is null.